In the asset table, pressing Enter on a focused cell triggers the wrong action. Enter on the first column (Risk) opens the delete confirmation, and Enter on Delete opens the asset editor. Enter should act on the column the user is actually on: Delete deletes and Edit edits.

The Enter key handler in SRAAssetTable reads the focused cell's column index from the focus model. It treats index 0 as delete and index 1 as edit. Those indices are positions among the visible leaf columns, which are added further down in the class. The order there is Risk, then Delete, then Edit. So the handler is shifted by one. Enter on Risk pops up the delete dialog, Enter on Delete opens the edit-asset popup, and Enter on Edit does nothing.

The simplest fix that fits how the handler is already written is to move the checks to 1 for delete and 2 for edit. I'll also reword the comment so it names what each index means, so the next person who reorders the columns sees the coupling. Matching on the column object instead of its index would hold up better if the columns are ever reordered, but it would mean reworking how the columns are referenced, so I'll keep the index check. I should still confirm that no hidden column shifts the visible positions. A UI test should focus each column in turn, press Enter, and check that Risk opens nothing, Delete opens the delete popup, and Edit opens the asset editor.